The list adapters cast `helper.getView(...)` results to concrete widget types such as `TextView` even when only `View` methods are used or the generic getter already infers the type. These casts add noise and stale imports. They should go, leaving behaviour unchanged.

In `CarpoolingAddressProvince`, the adapter's `convert` wraps `helper.getView(R.id.btnReceivingOrders)` in a `TextView` cast only to call `setOnClickListener`. That method exists on `View`, so the cast adds nothing. It also ties the code to the button's concrete widget class, which could cause a ClassCastException if the layout ever changes that type. It is the only use of `TextView` here, so the `android.widget.TextView` import goes as well. The same pattern appears in `CarpoolingAddressCity` and `CouponDialog`. In `CouponDialog` the casts can go because `getView` is generic and infers the target type from the assignment.

I'm dropping the cast rather than widening it to `(View)`, because that would just be a different redundant cast. The click handling itself, with the state and province/city arguments, stays the same. No test beyond a compile and a tap on the receive-order button seems needed, since the runtime behaviour does not change.